After an app update, the "Приложение обновлено" dialog is meant to offer a reset of the stored city data. Today choosing "Оставить" is not remembered, so the question can come back on the next start. Choosing "Удалить" clears the data but the app should then start from the city picker, not the old city. Both outcomes need a test that simulates a version bump.

In MainActivity, clearLocalData(false) today deletes only the transit and city-logos directories. The chosen city in the "martrans" preferences stays, so after "Удалить" the restart probably still points at the old city, which no longer has data. The keep path, MainRefreshTask for kind 10, only clears dataState and ends loading. Nothing records that the user accepted this version's data. I plan to store the app's longVersionCode under "data_app_version". On startup, once consent is complete and just before initAfterConsent, a check compares that value with the current version. If they differ and a transit directory exists, it sets dataState to show the dialog. If there is no data yet, it simply records the version, so a fresh install never sees the dialog. The keep task then records the version as well. The clear path also removes "city".

The test in CityExtrasTest opens a city and bumps the version through the shadow PackageInfo. It restarts and expects the dialog, clicks "Оставить", and checks that the next plain restart goes straight to site-home. It bumps the version again and clicks "Удалить". It then waits until the activity is finishing and restarts with the intent it started. It expects city-option-zarechye and checks that zarechye's current.json is gone. A "version N" command in InteractiveSession gives the same control by hand.